When an entity or complex structure is sent to the OData service, every field goes out as a simple property, including fields that were never set. Unset values get sent as explicit nulls, which can overwrite or confuse server-side data. Only fields that actually hold values should be sent.

In OData4JProcessor, the property-building loop handles complex fields through getComplexType and getProperties. Every other field falls into a plain else branch that calls OProperties.simple with whatever entity.getValue returns, null included. The separate loop over a structure's fields does the same thing unconditionally. The collection only skips a property when it is null, and a simple property is built for every non-complex field, so an unset simple field is never skipped. The fix is to skip the simple property when the value is null. In the entity loop, the else becomes an else-if on a non-null value. In the structure loop, p is left null when there is no value. The existing null check on p then drops it, so I don't need another mechanism such as filtering the list afterwards.

The sibling processor class has the same two spots and needs the same guard. A test should create a customer with only Id and an Address set, then assert that the Id arrives and Name stays null.